AlkModalSingleOptionFilter no longer builds because the shared filter components it calls now take different parameter names. The header, search field and radio button calls here use the old names and positional arguments. Update the calls so this modal compiles again and behaves as before: closing from the header reports no selection, search shows only for long lists, and options render the same.

Right now AlkModalSingleOptionFilter calls AlkFilterHeader positionally as (null, filterTitle, false). It calls AlkSearchWithTextInput with onSearchTextFocused, onBackPressed and text, and it calls AlkFilterRadioButton with text, icon, isSelected and subTitle. Those components now use title and showArrowBack for the header, onSearchTextChanged for the search field, and title, iconResourceId, statusSelected and subtitle for the radio button. The paginated and multi-option modals are being moved to the same names. I want named arguments for the header, because a positional null in the first slot is fragile now that the signature has changed. I'm also dropping the two explicit null callbacks on the search field, on the assumption that they default to null. That needs checking in the component.

The behaviour must not change. The header close still calls closeSheet(null). The search field still shows only when the count, from optionCount or else filterOptions.size, is above 9 and forceHideSearch is false. Each keystroke still updates searchText before it calls onSearchKeywordChanged. The subtitle still shows only for FilterOption items when subtitle is true. DocumentStore's call site is being moved to filterTitle, filterOptions and closeSheet. A UI test should check that closing from the header passes null, that the search threshold holds, and that selecting an option reports that pair.